In landscape two-page mode, the page view has no way to know that a spread's two pages differ in height, or what size each page is. The adapter works out both pages' sizes but cannot hand them to the view, so any handling of uneven spreads has nowhere to start. The view should be able to hold that information. Separately, the PDF core now exposes its page drawing and updating calls under descriptive names, and the page view still calls the old ones, so it has to follow.

The view has two render paths that go straight to the core. The full render passes the patch bounds only when patchBoundsSet is on, and two zero PointF values otherwise. The cookie-based render reuses an existing bitmap. Both call single-letter methods, c and j, on MuPDFCore. Other callers such as the page adapter are moving to countPages, getDisplayPages and getPageSize, so I am pointing these two at drawPage and updatePage. The arguments stay the same, and so does the zero-point fallback when the bounds flag is off. Only the method names change.

For uneven spreads, the adapter already reads left and right sizes from the page database when the orientation is landscape and getDisplayPages() returns 2. It builds one spread size from them and falls back to the core's size scaled by pageScale when neither is stored. Recomputing this inside the view would duplicate that lookup. Instead I give the view a small setter, setUnevenPages, which takes a flag plus the left and right sizes and stores them in fields. The adapter can probably call it where it computes the spread. For now the view only records the values, and nothing in rendering reads them yet.

Either side can be null when no size is stored, so later readers of leftPageSize and rightPageSize must allow for that. Views are also recycled through convertView, so the adapter should set the values on every bind, not only when the pages are uneven. Otherwise stale sizes carry over to the next spread. A test should check that the setter's values are kept and replaced on a second call, and that drawPage still gets two zero points when patchBoundsSet is false.